The homework submission coroutine doesn't compile against the current view model and utility code. It still calls `apiService()` as a function and relies on the `toArrayList` helper from `util`. It needs to build again so homework uploads, with their per-file progress reporting, keep working.

Right now `SubmitHomeworkCoroutine` converts the attached files with `util.toArrayList` and calls `viewModel.apiService().submitHomework(req, imageList)`. The view models now expose the service as a property, so the call form has to become `viewModel.apiService`. The same fix is happening in the assignment, profile, attendance and fee coroutines. The `toArrayList` helper is being dropped from the assignment coroutine too. I'll use the standard `ArrayList` constructor over the mapped list, which gives the same mutable list of possibly-null files with no extra import.

Nothing else should change. Null files are still skipped by the `it?.let` guard. Each non-null file still gets a progress-reporting part. Progress emissions still come before the final success or the `d3_2.c` error. A test should check that a submission with mixed null and non-null attachments sends only the non-null parts, and that loading values are emitted before the terminal resource.